When the subcategory screen is closed while its request is still in flight, the "Procesando..." dialog stays on screen. When the response arrives later, its listener still runs against the dead activity and fills its grid. Leaving the screen should drop the pending request and close the dialog, so nothing leaks or updates a destroyed screen.

Right now the ProgressDialog is a final local inside the request method. It is non-cancellable, and only the Volley response or error listener dismisses it. Nothing ties the request's lifetime to the activity. After the activity is destroyed, the dialog is left showing and the listener can still set the adapter on the grid. I'll promote pDialog to a field and override onDestroy. There I call requestCola.cancelAll(this) and dismiss the dialog if it is showing, guarding both against null because the no-connection path never creates either. Cancelling by tag only works if the requests are tagged with the activity. addCola probably does that, but I still need to check it. Cancelled Volley requests never deliver to their listeners, so the listeners need no destroyed-state check.

SubLista_Activity has the same problem, so it gets the same onDestroy. A test should build both screens against a server that holds its reply and destroy them before it answers. It should then assert that no shown dialog is still showing. After the reply is released and the main looper is idled, both adapters should still be null.